In a meeting, participants can chat regardless of what the host has decided. The host needs to be able to allow or forbid participant chat, and the meeting UI should respect that choice. Participants keep their current ability to chat unless the host forbids it.

ConfUIConfig keeps per-meeting UI state such as isOpenBeauty, isOpenPip and the role-switch statuses. It has no place for the host's decision on whether participants may chat, so a UI that reads this config cannot grey out or hide the chat entry. I am adding a boolean field, isAllowChat, that defaults to true. That way nothing changes until a host turns chat off, and a config built before any host setting arrives still allows chat. The setter is named allowChat, not setIsAllowChat, so it reads as a command when meeting event handlers call it.

The other files still need work. Something has to call allowChat when the host's setting arrives or changes. That is probably a meeting-status or host-permission callback, and I still need to find it. A getter is also needed so the chat button and chat panel can check the flag. Tests should cover three things: the default is true, a false from the host blocks chat for a participant, and switching back to true re-enables it.